The service request activity still refers to helper types the app has moved away from. It uses the old analytics constants holder for its screen id and tracked events, an app-local dialog type for the upload confirmation, a media helper for resolving picked image URIs, and wrapper classes for JSON parsing of photo lists. Other activities, such as the help form, service request detail and subscription wizard screens, now use a shared analytics enum, a common confirm dialog, the app utilities class and the standard org.json types. This screen should match them so it compiles and reports analytics consistently with the rest of the app.

Right now GuestServiceRequestActivity imports o.AnalyticsConstants, o.AppDialog, o.JsonArrayHelper, o.JsonObjectHelper and o.MediaUtils. It returns AnalyticsConstants.Screen.SERVICE_REQUEST_SCREEN from getScreenId, tracks SERVICE_PHOTO_CLICK, CANCEL_ADD_PHOTO, SERVICE_PHOTO_SUCCESS and ADD_PHOTO_ERROR through AnalyticsConstants.Event, holds the confirm dialog in a local of type AppDialog during uploads, resolves picked images with MediaUtils.getImageUri, and parses the photo list in parsePhotos with the JSON helper wrappers.

Sibling activities have already moved to a common set of types. GuestHelpFormActivity and ServiceRequestDetailActivity now return AnalyticsEnums.ScreenName values and track AnalyticsEnums.AnalyticsEvent values. SubWizardFrequencyOptionsActivity uses o.ConfirmDialog. The help form calls AppUtils.checkIfValid from o.AppUtils and reads JSON with org.json.JSONArray. BaseActivity probably declares getScreenId as returning AnalyticsEnums.ScreenName now, given that every overriding activity is switching to it. If so, this class no longer matches the override signature and has to follow.

The fix is a type-for-type swap with no behaviour change. The screen id stays SERVICE_REQUEST_SCREEN, and each event keeps its name, now read from AnalyticsEnums.AnalyticsEvent. trackEvent takes the enum's name(), so the strings sent to the SDK stay the same as long as the constant names match. I should confirm that AnalyticsEnums defines all four events under these exact names. The upload callback's captured local becomes ConfirmDialog. I need to check that the field confirmDialog is ConfirmDialog, or is assignable to it, and that ConfirmDialog supports the setTitle and message calls the callback makes. Image URI lookup moves to AppUtils.getImageUri, and I should check that it has the same (Context, Intent) signature and still returns null on failure, because the null check that shows the error toast depends on that.

For parsePhotos I could write a wrapper, but using JSONArray and JSONObject directly is simpler and matches what the help form does. The loop calls getJSONObject(i) and getString(i), and both exist on JSONArray with the same meaning. Both throw JSONException, which the existing try around the loop should already handle. I should confirm the catch clause covers JSONException rather than a wrapper-specific exception. One oddity: the item object is fetched but only getString(i) is used as the URL. For an array of objects, getString returns the object's JSON text, not a URL. I am not changing that here. The code keeps exactly the behaviour it has today.

Beyond this file, the same migration touches the other activities mentioned above and probably more. The old o.* helper classes may become unused, but I won't delete them until I have searched the rest of the project for callers. BaseViewHolder, HeaderBar and PermissionHelper imports stay as they are.

For testing, a unit test of parsePhotos should pin down the result for a JSON array of URL strings and for malformed input, since that is where library semantics could differ. A string array is actually a good case to check, because getJSONObject(i) on a string element throws. I also want a check that getScreenId returns AnalyticsEnums.ScreenName.SERVICE_REQUEST_SCREEN, and that the four tracked event names are the same strings as before. A compile of the whole module will catch any signature mismatch with BaseActivity or ConfirmDialog.